Paged lists in the house management screens misbehave after the user leaves for another screen and comes back. After scrolling past the first page, a return to the list should show just the first page again, and the next pull-to-load should bring page two, not skip ahead or duplicate. The same applies when the user comes back from a completed move-out started from a row on the 腾退 list: the list should end up showing the first page once, not twice or stacked onto the old rows. Users rely on these lists to show each room once.

The list activity here, KuaiHouseActivity, loads ten rows per page and appends more when the user pulls past the end. The existing test already pages from 10 to 12 rows and then expects the "数据全部加载完毕" toast on a further pull. I need it to also cover leaving and coming back in between. On return, the rows should drop back to 10, another pull should give 12, and the final pull should still end with the all-loaded toast and 12 rows. That pins down two things: the page counter resets along with the rows, and end-of-data detection still works after a reset.

The move-out path is the harder case. A row click on zhangdan_info_rl starts TengTuiHouseStateActivity for a result with request code 0x1000. When it comes back with RESULT_OK, the activity probably triggers its own refresh. Resuming the screen may trigger another one. If both go through, the first page can be appended twice, or stacked onto the eleven paged rows. So the new test adds rooms for "TENGDUI", pages to 11 and opens a move-out. It then feeds back RESULT_OK and does leaveAndReturn. It waits for 10 rows, then idles the main looper and asserts the count is still 10. Idling catches a late second load landing after the first one. This needs Activity imported for RESULT_OK.

Related tests for rental, search and rent-order lists get the same return-reloads-first-page check. That suggests the fix belongs in the shared resume handling and not in one screen. The result handler should probably not load on its own when resume will reload anyway.